When an IMA pre-roll and an IMA mid-roll load their ad tags at the same time, the ads do not each play as expected. The mid-roll's preload window reaches back to the start of playback, so both tags load together. Both ads should still play in order, the pre-roll at the start and the mid-roll at its own scheduled time, because this setup is easy to hit with a large preload offset.

The test suite already plays ad schedules through a helper and checks the PlayerEvent.AdStarted events it records. A mid-roll at 4.5 with a preloadOffset of 5.0 asks for its tag to load before playback even begins. That makes its load overlap the pre-roll's tag load. I suspect the IMA handling keeps a single piece of in-flight state, such as one pending loader, request or ads manager. If so, the second tag's response overwrites or discards the first, and one break never starts or starts at the wrong time. I still need to look at that code to confirm. The fix probably belongs in the IMA ad source, so each tag load tracks its own state keyed to its item, rather than serialising loads or clamping the preload offset.

A test should play exactly that schedule and pin down that the AdStarted events are "pre at 0.0" followed by "4.5 at 4.5": both ads play, in order, at their own positions.